DeleteForeverActivity still relies on the standalone top-level helper getPassportClassLoader to set the class loader on incoming extras before reading the loader properties. Class-loader access should instead come from the project's shared utility entry point, keeping one consistent way to obtain it.

When DeleteForeverActivity reads its extras, it sets extras.classLoader before calling getParcelable for "passport-loader-properties". The comment there explains why: without the Passport class loader the LoaderProperties parcelable cannot be rebuilt. Today that loader comes from the top-level function getPassportClassLoader, imported from the unnamed package. The wanted direction is to take it from the AppUtils object via AppUtils.getClassLoader() and drop the old import. Since no other code file changes, both probably already exist, and I need to confirm that AppUtils.getClassLoader() returns the same loader as the old helper.

The ordering stays the same. The loader is assigned before getParcelable, and the IllegalStateException for a missing bundle entry is kept. The only thing that changes is where the loader comes from. A test should launch the activity with a LoaderProperties in the extras and check that it unparcels and reaches visualBuilder.setLoaderProperties. It should also check that a bundle without that entry still throws.